The player screen and the lock-screen player use misleading or meaningless local names. The TextView bound to R.id.tv_artist is called "album", but it shows the channel title, which is the artist. The seek bar callback takes parameters named i and b. The time-event handler uses c and t. The service binder and intent have names like binder1 and intent2. Anyone reading these screens has to work out what each name means. Please rename them so the names say what they hold. Runtime behaviour must stay exactly the same.

In PlayActivity the field mTvAlbum is assigned from findViewById(R.id.tv_artist). In the code I touch, its only use is setting the video's channel title, which is an artist or uploader and not an album. The name contradicts both the view id and the data it holds. LockPlay has the same mismatch with tvAlbum. I'm renaming both fields to the artist form so they match the id and the content. I'm leaving the layout id alone. It's already correct, and changing it would mean editing layout XML for no gain.

The other names are leftovers from generated signatures or from quick numbering. In onServiceConnected, the cast of the IBinder lands in binder1. The variable to call is "localBinder", since it's the YTService.LocalBinder. The bind intent in onCreate is intent2, presumably to avoid clashing with an earlier intent variable. "serviceIntent" avoids that clash and says what it's for. In the anonymous SeekBar.OnSeekBarChangeListener, onProgressChanged takes (seekBar, i, b). Using the framework's names, progress and fromUser, makes the "only user drags update the label" comment readable against the code. LockPlay already uses fromUser there but still has i, so I'll change that to progress as well.

onTimeEvent in PlayActivity uses c and t for event.getCurrent() and event.getTotal(). I'm renaming them to current and total. The method has a comment about raising the max before setProgress, so the clamping it describes is easy to misread with one-letter names. With current and total, the order is plain: update the end label if the formatted total changed, set the max if it differs from total, then set progress to current. I'm keeping that order exactly as it is, because moving setProgress before setMax would bring back the clamping bug the comment warns about.

LockPlay's bitmap callback has width2 and height2 for the decoded cover's dimensions. I'll rename them to width and height. The crop arithmetic stays identical: the offset is (width - width/2)/2 and the size is width/2, and the same for height. That keeps the centre-half crop and the blur background unchanged. I have to check that no other width or height is in scope in that anonymous callback, so the new names don't shadow a field. At a glance they don't, but I'll let the compiler confirm.

All of these are local variables, parameters or private-by-convention fields inside their activities, so the edits stay inside the two files. Still, I'll search for mTvAlbum and tvAlbum across the project to catch any other reference, such as a subclass or a test reaching into the field. If any turn up, they get renamed in the same change. Anonymous-class parameter renames can't affect callers, because the framework calls by position.

This is a pure refactor, so the test is "nothing changes". The build must compile cleanly. On a device, opening the player should still show the channel title under the song name. Dragging the seek bar should still update the start label only for user drags. Playback ticks should still advance the bar, with the max set before progress. The lock screen should still show the artist and the blurred centre-crop background. If there's instrumentation around onTimeEvent, a case where the event's total rises from zero should still leave the progress at the event's current value.